The Compose layout code for the Xiaomi permission row, along with several other screens, calls its layout and theme helpers through one-letter names. It is hard to tell which call builds the row's measure policy, which materializes the modifier, and which reads the typography. Anyone reviewing or changing this UI has to guess, and the same helpers appear under the same opaque names in many files. I want every one of these call sites to use clear, descriptive names, with the same name everywhere. The row's layout, test tags and text styling must render exactly as they do now.

At present the permission row gets its measure policy from `RowKt.a(Arrangement.Absolute.INSTANCE.getLeft(), vertical, composer, 54)`. It materializes its modifiers with `ComposedModifierKt.materialize(composer, …)`, once for the row and once for the inner column. Both title texts take their style from `MaterialTheme.b(composer).k`. From those names alone you cannot tell that the first builds a row measure policy or that the last returns the typography. The surrounding code works, but reading it means remembering what each short name stands for.

The same helpers show up in other composables with the same terse names. `PreviewSwitchLambda`, `TransactionItemRow`, `AlneDexContent` and `l_2` all call `RowKt.a` or `ColumnKt.a`, along with `materialize`, and `l_2` also calls `MaterialTheme.b`. `PreviewSwitchLambda` also uses `BoxKt.d` for a box policy. I plan to move all of these call sites to descriptive entry points together: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `MaterialTheme.INSTANCE.getTypography(composer, 0)`. Renaming them in only some files would leave readers with two names for the same thing. A comment beside each opaque call would also be weaker, because it has to be repeated at every site and can drift from the code.

The row and column renames keep the same argument order and the same trailing flag (54 for the row here). The call sites therefore change only in name. The typography accessor is different: it is reached through `MaterialTheme.INSTANCE` and takes an extra int argument, which I pass as 0. I still need to check that this overload exists, that it returns the same typography object `b(composer)` returned, and that `.k` is still the text style the titles used before. The `l_2` call site wraps the same `.k` in `TextStyle.f(…)`, so it has to get the same result too.

I am deliberately leaving other short names alone this time. These include `PaddingKt.h`, `TestTagKt.a`, `SpacerKt.a`, `SizeKt.t` and `rowScopeInstance.a`, and the applier guard that calls `ComposablesKt.invalidApplier()` before `throw null` stays as it is. Keeping the scope to measure policies, modifier materialization and typography keeps the change reviewable. Both title branches in this file need the typography fix: the full-width one in the column and the weighted one in the row. Missing either would leave a mixed state. Other call sites probably exist in further files, and I need to search the project for each old name so none is left behind.

A test should pin down that nothing visible changes. The row should still carry the `permissionTag(xiaomiPermission)` test tag with its medium padding and centered vertical alignment. The title should still be found under the tag with the `_title` suffix in both layouts, using the same typography style and `TextAlign(2)`. The status badge should still appear next to the title in the column layout. A compile of every touched file is the other check, because a wrong arity on the new typography call would fail there.